Converting dp to px is spread across several different helpers. They live in separate packages (util, utils, display) and have different method names (dp2px, dpToPx). The topic photo grid should use the shared common density helper like the rest of the app, so that there is a single source for this conversion.

The topic grid adapter sizes each square card when it creates a view holder. It divides the parent's usable width by the grid's column count, then subtracts margins computed as 4dp through util.DensityUtil.dp2px. Other views in the app call one of these copies: utils.DensityUtil, display.DensityUtil, or util.DensityUtil with dp2px or dpToPx. This is the same work done in several places, and the copies could drift apart. The goal is to send every call through me.solvino.common.function.DensityUtils.dip2px, which other modules already import from that common package (IOUtils, for example).

Here that means swapping the import and the single dp4 call. The layout math stays the same, so the 336px example in the comment still holds as long as dip2px rounds the way the old helper did, which I should confirm. The other adapters and views need the same swap. Once they are all moved, the old helper classes can probably go. A test should check that the card side is unchanged for a known width and density.